Several list adapters pass bare integers such as 1 and 3 to the LoaderDialog constructor to choose what the dialog does once its request finishes. A reader cannot tell what these numbers mean. The calls should say their intent by name so they are readable and less error-prone.

The absence adapter builds a HashMap with AbsentId and reason, then creates a LoaderDialog with a loading message, App.currentActivity, the literal 3, the SetAbsentReasonJson URL and the map. That 3 is a mode code telling LoaderDialog how to treat the response. The evaluation week and quarter adapters do the same with the literal 1 for their certification downloads. Nothing at the call site explains either number, and a mistyped value would go unnoticed. I want to use named constants on LoaderDialog, OPEN_ABSENCEE for 3 and OPEN_FILE for 1. I am keeping the constructor's int parameter rather than switching to an enum, so every call site stays compatible.

The constants must hold exactly the values the literals held, so behaviour does not change. I still need to check how LoaderDialog branches on the mode. In the same pass I am replacing the bare 0 in the book-title Typeface.create call with Typeface.NORMAL. The only thing worth confirming afterward is that each dialog still takes its usual post-load path.